The playlist service no longer builds against the shared Playlist model. It still uses an older reading, cancelling and metadata vocabulary that the model no longer offers, and it sends its local broadcasts through a call whose name is unclear. The service needs to load, expand, save and cancel playlists with the model as it now stands. Its broadcasts for saved, loaded, expanded and error events must still reach the receivers. An expanded playlist should carry over its source's author, along with its description, image and info link. Until this is fixed the audio player cannot load or expand any playlist.

Right now this PlaylistManager drives its loader through `readPlaylist`, a `cancelState` field holding `Playlist.PlaylistFile.LoadCancelState.CANCELLED`, and `isReading()`/`isWriting()` checks. It checks the expander with `isStarted()` and copies a `creator` field onto it. The shared Playlist class now has a different `PlaylistFile`. It has one `volatile State state`, whose values run PENDING, RUNNING, FINISHED, FAILED and CANCELLED. It has a `getPlaylist(Context)` accessor, and the playlist itself has an `author` field rather than a creator. The other PlaylistManager variants are moving to this vocabulary too, so this file is the one left behind and fails to compile.

The fix is mostly renaming, but each rename has to keep its meaning. `getPlaylist(this)` just hands back what `open` stored, so the read itself still has to happen before that call in the loading path. It is probably worth checking that a failed or cancelled `open` is handled there. In that case `getPlaylist` gives back whatever `open` did not replace, and the service would otherwise mark the playlist FRESH and pass it to `AudioService.onPlaylistLoaded`. Cancelling now means writing `Playlist.PlaylistFile.State.CANCELLED` into `state`. That field is volatile and `open` polls it between buffer reads, so a cancel from the main thread will stop a read in progress.

In `onDestroy`, the old test was "reading or writing". One state field now covers both directions, so the matching test is `isRunning() || isPending()`. Including PENDING is deliberate, because `open` returns at once if it is already cancelled, so a loader that has not started yet is stopped cleanly. The outer `status != PlaylistStatus.SAVING` guard stays. That guard matters more now, since a RUNNING loader could be a write, and a save must be left alone on destroy. For the expander I use `isPending() || isRunning()`, which matches how the sibling service already checks it. The `ACTION_CANCEL` path in `onStartCommand` keeps setting the loader state with only a null check, as it did before.

The broadcasts go through `broadcastManager.a(...)`. That name is unclear, and it is not the documented LocalBroadcastManager entry point. I am switching every call site to `sendBroadcast`: the saved, loaded, status, expanded and error broadcasts. I looked at `sendBroadcastSync` and rejected it. Receivers are dispatched on the main looper today, and running them synchronously from the worker thread would change their threading.

In the expand path, `expander.creator = srcPlaylist.creator` becomes an author copy, in line with the other variant. The description, imageUrl and infoUrl copies stay as they are. I need to make sure `Playlist.PlaylistExpander` really exposes `author` and `addTracks(...)` plus `build()`, because this file still calls them. The other service relies on the same names, so they very likely exist. Playlist's remaining members, and anything else that still uses the old FileTask, Expander or LoadCancelState names, still need a search across the project.

A test should pin down several things. A read cancelled from `onDestroy` while PENDING or RUNNING ends with `state` as CANCELLED. A loader that is writing during SAVING is not touched. Each action produces exactly one broadcast with the expected action and extras, including EXTRA_FILENAME, EXTRA_PLAYLIST_ID and EXTRA_STATUS where they apply. An expanded playlist keeps the source's author, description, imageUrl and infoUrl. A successful load hands the same instance to `AudioService.onPlaylistLoaded` and sets status FRESH.